The "open image chooser" action on the cloud album image grid screen is supposed to ask for storage and camera permission before the picker appears. It carries the host permission annotation, but nothing acts on it in this class, so the picker opens without the prompt and a refusal never reaches `onDenied`. On devices where the permissions are missing, the picker then fails or misbehaves. The picker should open only after storage and camera are granted. A refusal should go through the existing denial handling, and the click should still be tracked when the picker does open.

Right now `openChooser` is a private method marked with `@WDIMEHostPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its body builds the Matisse picker from `this`, starts it with request code 10001 and then tracks "ime_open_image_chooser". The comment promises that the annotation asks for permissions and that `onDenied` handles a refusal. Nothing in the class calls `PermissionAspect`, though. The annotation is probably never woven for this class, so calling `openChooser` simply runs the body and the permission check never happens.

I don't want to depend on build-time weaving I can't easily confirm for this module. Instead I'll wire the advice explicitly, in the shape the AspectJ runtime expects, so `PermissionAspect` receives a real join point and annotation. The other option is to call the permission check by hand, using the class's `PermissionCallback` role directly. That would skip the aspect and duplicate its logic, and the denial flow would drift from the other annotated call sites. Routing through `PermissionAspect.aspectOf().aroundHostPermission` keeps one code path for every annotated method.

Concretely, a static initializer creates a `Factory` for the class and a method-execution static part for `openChooser`, a private void method with no arguments. `openChooser` itself becomes a thin wrapper. It makes the join point and wraps a closure around it, with the activity and the join point as state. It fetches the `WDIMEHostPermission` annotation and hands everything to the aspect. The old picker code moves into a static method that takes the activity. That is why `getApplicationContext()` becomes `activity.getApplicationContext()` and `Matisse.from` gets the activity rather than `this`. The picker settings, the request code 10001 and the analytics call stay exactly as they are. I'm keeping the annotation on `openChooser` because the wrapper reads it back through reflection with `getDeclaredMethod("openChooser")`. That works for a private method, and the result is cached in a static field so the lookup happens only once. The flag value I pass to `linkClosureAndJoinPoint` just needs to match what the runtime expects for this kind of closure.

The around advice is declared to throw `Throwable`, which a void method without a throws clause can't propagate. I don't want to wrap it in a `RuntimeException` and change the exception type callers or crash reports see. So a small generic helper rethrows the same object unchecked. The `throw rethrow(th)` form keeps the compiler satisfied.

Other files need changes too. The closure class has to exist, extend the runtime's around-closure type, and have its `run` call the static picker method with the activity and join point from its state array. `PermissionAspect` must expose `aspectOf()` and an accessible `aroundHostPermission(ProceedingJoinPoint, WDIMEHostPermission)`. The module needs the AspectJ runtime on its classpath. All of that still needs checking. I'll also want to confirm the aspect's denial branch really calls this activity's `onDenied`.

Tests should cover several cases. With all three permissions granted, `openChooser` launches Matisse with request code 10001 and records the click exactly once. With any permission denied, no picker starts, no click is tracked and the denial handling runs. The dialog should appear at most once per call. Repeated calls should reuse the cached annotation, and an exception thrown inside the picker setup should reach the caller with its original type.